Tests that check a missing scheme or task disables its schedule build their own ScheduleManager and register it by hand. The code under test should find the manager already set up through ServiceFactory. These tests should then assert against that shared instance.

In aSchemeGoneDisablesItsScheduleAndStopsTheRun, the test creates a fresh ScheduleManager and registers it with ServiceFactory. It then asserts isDisabled("schedule-1") on its local reference. The same pattern appears in IntellAccountingRulesTest for "schedule-3". Probably the test setup or harness now registers a ScheduleManager, so registering a second one in each test is redundant. It could also replace or shadow the shared instance in a way the wider setup no longer expects. That still needs a look.

I'll drop the local construction and registration. The assertion will fetch the manager through ServiceFactory.getService(ScheduleManager.class). That checks the instance the production code actually resolves, not one the test happened to inject. I'm not keeping a local variable holding a pre-fetched instance, because the lookup at assert time is the meaningful one. The other assertions on TaskFlowHost.calls() and the empty schedule log stay as they are. I also need to confirm that each test starts with a clean ScheduleManager, so that disabled state from one test doesn't leak into another.